In the best-review display row, scroll listeners pile up on the inner review RecyclerView each time the holder is rebound during feed recycling. Every stale listener stays attached and keeps updating the progress indicator using the list captured by an earlier bind. Each bind should leave exactly one listener, tied to the current data, or none when there is only a single review.

Today, the bind path of DisplayHolderCm012 calls addOnScrollListener on it.rvVreview whenever bestReviewModels has more than one entry. Each listener is an anonymous object that captures that bind's bestReviewModels. Nothing ever removes these listeners. A recycled holder therefore gathers one more listener per bind. Every scroll then runs all of them, and each calls binding.lvProgress.setSelection with its own captured list size. The progress bar can show a stale count, and the work grows with each rebind.

I'll keep a reference to the current listener in a nullable field on the holder. Before the size check, I remove any listener that field holds. When a new one is needed, I create it, store it, and add it. The removal goes before the size check so that a rebind to a single-item list also drops the old listener. Otherwise the last multi-page listener would stay live. I prefer this to clearOnScrollListeners because I'm not sure nothing else attaches listeners to rvVreview; that still needs a look. A test should bind the holder several times and confirm one scroll updates the progress bar exactly once, using the latest size.